Calling scheduleExecute while the service is concurrently being stopped can fail with an exception instead of simply returning false. It should report false whenever no usable scheduler exists, and queue the run whenever one does, without depending on a separate started flag.

Right now scheduleExecute gates on isStarted() and then reads the scheduler field again to call submit or schedule. Those are two separate reads of shared state. If a stop clears scheduler after the check passes, the later call probably hits a null and throws a NullPointerException rather than returning false. The started flag and the executor's real state may also differ briefly during start or stop, so the check may not reflect whether scheduling can actually happen. I'll read scheduler once into a local, return false if it is null or already terminated, and use that same local for both submit and schedule. An executor that is shut down but not yet terminated will reject the task, and the existing RejectedExecutionException handler covers that.

I'm not adding locking, because one read of the field plus the rejection handler covers the race without making callers wait on stop. I still need to check that scheduler is volatile or otherwise published safely. A test should pin down three things: false before start, false after stop, and true with the task run for both the zero and the positive delay while the service is running. Ideally it also checks that calling it concurrently with stop never throws.